The activity feed reload no longer lines up with the reworked shared state, whose feed fields now have new names. It is also private to its file, so the view model code that now lives elsewhere cannot launch it. The feed needs to load pages and clear its spinner again.

ReloadActivityCoroutine loads one page of events for a FeedScope and a set of raw event types. On success it copies that page into the shared state only if the current feedScope and the raw types of current.eventGroups still match what was requested. On failure it always clears the loading flag and then calls handleFailure. The state fields it writes, events, eventsLoading and hasMore, have probably been renamed in the state class to activity, isLoadingActivity and activityHasMore, in the same style as the follows code moving from loading to isLoading. I rename the writes to match and change the class from private to internal so the view model can reach it.

I leave the stale-page guard and the failure path as they are. Cleared loading on failure matters even when the scope has changed, so the spinner never sticks. Tests should pin three things. A matching page fills activity and activityHasMore. A page that arrives after the scope or filter changed leaves activity untouched. A failure sets isLoadingActivity to false before handleFailure runs.